When the device rotates from one landscape orientation straight to the other, the player's top and bottom bars keep the horizontal padding from the previous notch side. That leaves padding on the wrong edge, or on both edges. The bars should always match the current notch position after any rotation.

Right now PlayerView resets the horizontal padding of bottomBarContainer and topBarContainer only when both safeInsetLeft and safeInsetRight are zero. Otherwise it goes into the branches for a side notch at top-left, bottom-left and so on, each of which sets padding on one side. In portrait the side insets are zero, so the reset runs. A direct turn from one landscape side to the other is different: the side insets stay non-zero and the notch just moves from left to right. The old left padding is never cleared, and the new branch adds right padding on top of it.

The fix is to clear the padding on both bars every time, before the notch branches run, and then let the matching branch apply the current inset. I could instead have each branch reset the opposite side, but that spreads the cleanup over every branch and makes it easy to miss one. A single reset up front is simpler. When both insets are zero, no branch matches after the reset, so that case behaves as before. The reset probably also clears any padding another code path set on these containers; that needs a check. A test should go from a left-side inset to a right-side inset and assert that the bar ends up with only right padding.